Two tests about notifying a car owner repeat the same setup word for word. Both log in, add a catalogue wash project, open and register an order for the test plate, and mark the owner as following the shop on WeChat. Both then open the client tab, tap "notify owner" on the first in-service row, and take the dialog that appears. Any change to this flow has to be made twice, and the copies can drift apart. The tests should share one setup, and each should keep only its own assertions.

In the order-list job tests, notifyingAnOwnerWhoFollowsTheShopOffersNoChatWithoutAChatAccount and anOwnerNoticeGoesOutByTheChosenChannelOnly both do the same steps up to getting the inform dialog from ShadowDialog.getLatestDialog(). Those steps are: login, ServiceOrderJobTest.addCatalogProject("精致洗车", 30f), registering the order opened by ServiceOrderJobTest.openOrder, and setting "focus" to 1 on the first serviceRecord row in CarppServer. After that they click the client tab, perform a click on order_notify_owner_tv in the first working_lv row, and call awaitRequests(). Only what follows differs. The first test checks that the WeChat selector is visible and online chat is gone. The second ticks the WeChat checkbox and captures System.out to check the channel. The ServiceOrderJobTest side is being cleaned up the same way, with its repeated plate re-lookup pulled into a shared static helper.

I'll turn the shared steps into a private helper in this class that returns the Dialog. I'll give it a short comment saying it is "notify owner" on an in-service order whose owner follows the shop. Keeping it private and local makes sense because only these two tests use it. ServiceOrderJobTest's helpers are static because other classes call them, and this one doesn't need to be. I'll leave the MainActivity out of the return value, since neither test uses main after the dialog opens. Both tests then start with a single call to the helper.

The order of steps has to stay exactly as it is. The focus flag must be set after the order is registered and before the client tab loads. awaitRequests() must run before the dialog is read, or getLatestDialog() could return a stale or missing dialog. The checks to keep are unchanged: the visibility assertions in the first test, and the WeChat-only outcome in the second.